Every screen that drives the pull-to-refresh layout calls it through one-letter methods like h(true), i(true), i() and a(listener). Nobody can tell which behaviour each call enables. The calls should use the layout's descriptive API names so the refresh and load-more setup is readable and easy to maintain.

In SelectStudentActivity, setup does three things in order. It calls refreshLayout.h(true) and refreshLayout.i(true), then refreshLayout.i() to start a load, and later attaches StudentListRefreshListener through a(...). The same unclear names appear in EventListActivity, EventDetailActivity, and many retry and dismiss listeners. Most of those listeners test i()'s boolean result before hiding a hint. From how they are used, h(true) probably enables content scrolling when loaded, i(true) enables load-more when content isn't full, i() triggers an automatic refresh, and a(listener) sets the combined refresh/load-more listener. The overloaded a(false) in EventDetailActivity probably disables load-more.

I'm renaming to setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull, autoRefresh and setOnRefreshLoadMoreListener. The order and arguments stay as they are, so behaviour shouldn't change. The risk is overloads. i(boolean) versus i() and a(boolean) versus a(listener) each need mapping to the right name, and the comments that mention i() need updating. A test should check that opening the screen starts a refresh, and that a retry tap hides the hint only when autoRefresh() returns true.